The sign-in "server busy" dialog is built by passing a bare number as its display mode, and other dialogs across the controllers do the same. Nobody can tell which text fields, buttons or icon that number turns on. The dialog should be described by readable named options while looking and behaving exactly as it does today.

In SignInController the busy case builds a Message with a listener, the literal 707 as its mode, the MESSAGE_SERVER_BUSY and SUB_MESSAGE_SERVER_BUSY texts, and YES/NO button labels. The number is probably a bit mask the Message class decodes into parts. Given the strings it receives, it likely means a main message, a sub-message, a center and a right button, and a warning icon. Nothing in the call site says so, which makes it easy to pass a wrong value.

I'll replace the literal with an OR of named Message flags: MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON and MODE_WARNING_IMG. I won't add a separate helper per dialog type, because the mode argument is already a combinable int. The same 707 appears in the password validation, link profile, create and edit profile, and link by code controllers. The success dialogs use 2113 and 2115, which map to MODE_READY_IMG combinations, so all of them should change together. A test should check that each flag combination equals the number it replaces, so that rendering stays the same.